When a dimension gem in slot 2 of the DHD's menu is used, the procedure writes the destination dimension to the DHD block and, one tick later, to the block above. The two writes read the gem's "Dim" tag separately, at different points. If anything in between changes or empties that slot, the two blocks can end up with different destinations, or the upper one with a blank one. Both blocks should always get the same dimension: the one the gem held when it was checked.

Right now, the procedure first checks that slot 2 of the player's open menu holds CWarptechModItems.DIMENSION_GEM. Then, on the server side only, it writes DestDim on the block entity at x, y, z by reading the slot's tag again inline. It then runs a further block of code. Only after that does it read the slot a third time into _dim, which the callback queued with queueServerWork(1, ...) writes to the block above. So the block's own destination and the one captured for the block above come from two separate reads of a live menu slot. Whatever runs between them might touch the slot, and I still need to look at what it does. If it does, the upper block gets a different or empty string.

I'll read "Dim" exactly once, just after the gem check succeeds, into _dim. I'll then use that value both for the immediate DestDim write and inside the queued lambda. I'll move the existing read up rather than add another one, so the lambda's captured value doesn't change. The inline read in the first write goes away. Reading inside the lambda at tick+1 would be worse, since the slot could change even more by then. At that point the stack is known to be the gem, so it is not empty. m_41784_ creates a tag if one is missing, as the old reads also did. A missing key gives an empty string, the same as before.

A test should put a gem with a known Dim in slot 2 and trigger the procedure. It should then change or remove the slot's contents before the queued tick runs. After the tick, DestDim on the block and on the block above must both equal the gem's original value.